The monitor routine in BackgroundThreadService sets up a per-error counter map that it never uses. The map, and the HashMap and Map imports it needs, are dead weight. They make readers think system errors are counted somewhere. Clean this out so the monitor loop says only what it actually does.

In monitorWorkStatus, the code builds a sysErrCounter map keyed by String with Integer values. It does this before entering the while (runMark) loop, which updates lastCheckTime on each pass. Nothing in the loop body I'm touching reads from or writes to this map. I still need to scan the rest of the method to confirm it's never referenced. If it truly isn't used, it's leftover scaffolding. It suggests per-error throttling that doesn't exist, and it creates a pointless allocation each time the monitor starts.

I could wire it into real error counting, but that is a behaviour change that nobody has specified. Deleting it is the honest fix. Once the local goes, java.util.HashMap and java.util.Map should have no other users in the file. I'll drop those imports and let the compiler tell me if anything else depended on them. The other concurrent-collection imports stay. No test change is needed beyond the existing monitor behaviour still compiling and running the same way.